In the upsell/cross-sell product list, the current price sometimes stays hidden on products that do have a price. This happens once a row has been shown for a product with no price and is later reused. Every product with a non-empty variant price should always show it.

In both view-holder bind paths of UpSellCrossSellAdapter, when products.variant?.price is present and non-empty, the code sets tvCurrentPrice.text from currencyUtils.getFormattedPrice. Otherwise it calls beGone() on the view. Nothing ever turns the view back on. RecyclerView reuses holders, so a row first bound to a product with an empty price keeps tvCurrentPrice gone. A later product with a real price then gets its text set on a view nobody can see.

The fix is to make the visible branch symmetric: set tvCurrentPrice to View.VISIBLE before writing the text, in both bind paths, and import View. I could reset visibility once at the top of bind instead, but putting it next to the text keeps each branch fully stating the view's state. There is a remaining gap I should check rather than assume: when variant or price is null, the let block doesn't run and the view keeps whatever visibility it had. A test should bind a holder with an empty price, then rebind the same holder with a real price, and assert the price view is visible.